The editor's popup menu still calls the owner's old member names: setLockMode, open, rename, and the document field with findGrid and getElement. The owner's API has been renamed, so the menu falls out of step with it and probably no longer builds. Every menu item, the lock toggle, the properties action and the preview action should keep working against the owner's current API.

Today the lock checkbox calls owner.setLockMode with 1 when checked and 0 otherwise. The open and rename items call owner.open() and owner.rename(). The properties item fetches a CellGrid through owner.document.findGrid(code83), and the preview item passes owner.document.getElement() to ItemListDialog.newItem. The owner class has probably moved to new names: setMode, cut, selectAll, a settings field in place of document, and getFormat and getParent on it. Sibling code follows the same pattern, with slot element becoming settings and removeSlot becoming setMode, so I take this as one project-wide rename and update the call sites rather than adding old-name adapters on the owner. Some pairings, such as openItem calling cut, look unclear, so I still need to confirm each new owner method does what its menu item expects.

The control flow stays as it is. The lock item keeps its true-to-1, false-to-0 branch. The properties path keeps its assumption that an action grid exists, so a null from getFormat would still fail as it does now. A test should click each item and check that the matching owner method runs. It should check that toggling lock sets mode 1 or 0, that ActionDialog gets the grid from settings.getFormat(code83), and that preview hands settings.getParent() to newItem.